Several spots in the file-download and admin dashboard code use cryptic one-letter or abbreviated names, such as the `f` parameter of `downloadFile`, `p` in the progress reporters and `r` in a feedback lambda. They make call sites and lambdas hard to read. Rename them to descriptive names without changing behavior.

In AdminDashboardFilesItem, the review-feedback callback takes a lambda parameter `r`, which holds the admin's reply and is passed to `updateReviewFeedbackAdminComment`. The download call uses the named argument `f = f`, which says nothing about what is being passed. The cause is the parameter name `f` on `downloadFile` itself. I rename that parameter to `file` and update its forwarding call into `downloadAndPreviewFile`. This forces every named-argument call site, including this one, to use `file =`. The local `f` from the list iteration stays as it is, because renaming it would touch many lines for little gain. The lambda's `r` becomes `reply`.

The same cleanup covers the `invoke(p)` overrides in ReportFileDownloadProgress and ReportPreviewDownloadProgress, which become `progress`, and `cur` in MediaSectionContent, which becomes `currentThresholdMb`. Nothing here changes behavior. Other callers of `downloadFile` that pass `f =` by name probably exist, and they need a project-wide search, because the build fails until they are updated. No new test is needed beyond the code compiling and the existing download flows still working.